Several adapters and handlers in the floating-window code use local names and parameter names that say nothing about what they hold. Examples are a constructor parameter called t for the grid type, a plugin item held in a variable called items, a tracking parameter map called data1 in one place and type in another, and arg0/arg1 or i in adapter callbacks. These names make the code hard to read and easy to misread, especially where a name like type or data already means something else nearby. The names should be made descriptive without changing any behaviour, tracking payloads or public call sites.

In GridViewAdapter the constructors take the grid type as int t and store it in mType. The constructor body also branches on t. It compares it with 0 and with FloatViewContext.ITEMS_COLLECT and FloatViewContext.MY_BAG_ITEMS, and it looks it up in materialTypeDataMaps. A reader has to trace t back to know it is the type. Calling it type matches mType and the surrounding comments, which already speak of "type 67890" and "types 100 and 12345".

In the click handler the PLUGIN_ITEMS branch casts getItem(position) to a single PluginItem and names it items. The plural is misleading, so pluginItem fits better. Further down, the map passed to Tracker.trackEvent is called data1. That only exists because a short named data already holds the item damage in the same scope. Calling it params says what it is and removes the near-collision with data.

The same problem shows up in the other files I am touching. MyBagChangeHandler builds its tracking map in a raw HashMap named type, which is confusing next to the real notion of item type. It becomes params, which also matches the name I am choosing in GridViewAdapter. In its touch listener, int i holding v.getId() becomes id. PotionPageAdapter's constructor takes Context c, and isViewFromObject takes arg0/arg1; these become context, view and object. ColorAdapter's getItem, getItemId and getView use i, which becomes position, the usual BaseAdapter wording. I keep the rename local to each scope. I add no helper that builds tracking maps, because that would change structure in a change meant to be a pure rename.

There are a few edge cases to watch. In GridViewAdapter, renaming t to type must not shadow anything the constructor body needs. It only reads the parameter and mType, so nothing breaks, though it is worth a glance in case a field named type exists. I leave the existing data variable alone, because showBagItemCoposeTable takes it. In MyBagChangeHandler, params must not clash with another local in that method. I should check that before renaming. The map keys stay exactly as they are: itemid, color, number, mod_change and modify_name there, and type and itemid in GridViewAdapter. The event names and log lines also stay the same. Constructor signatures keep the same parameter types and order, so callers are unaffected. Parameter names are not part of Java call sites.

No behaviour changes, so tests should pin down that nothing moved. The first check is that a GridViewAdapter built with type 0 still loads the animal list. A type other than 0, ITEMS_COLLECT or MY_BAG_ITEMS should still take its item stack list from materialTypeDataMaps, and a missing key should still give a count of zero. A click on a typed item should still send floatwin_item_craftting_click with the same keys, and floatwin_item_modify_click should still send its five keys. The ColorAdapter and PotionPageAdapter checks need little: getItemId should still return the position, and isViewFromObject should still compare by identity.